TracedComponent implements its factory role through the unclear types y4.e_2 and y4.z_2, so readers cannot tell it is a Firebase component factory. It should be declared against the named Firebase component factory and container types, consistent with the rest of the codebase's registrars.

Today TracedComponent implements e_2 alongside R.b_2.c_2, and its f method takes a z_2 named dependencies. Inside f it reads traceName and casts delegate to y4.a_2. The short names hide what the class is. Other places, such as ComponentRegistrar and SessionHelper, now import com.google.firebase.components.ComponentFactory and ComponentContainer (aliased back to e_2 and z_2 in Kotlin). So I can write the Java class directly against those types. I leave R.b_2.c_2 and the y4.a_2 cast alone. Those are separate concerns, and changing them would widen this change.

The class implements both interfaces at once, and f has the @Override annotation. So the override must keep its name f, and it must take exactly ComponentContainer, or the compile fails. The traced body does not change, and callers that pass a container keep working. A build-level check that TracedComponent is still accepted wherever a ComponentFactory is expected, and that f still returns the delegate's result under the trace, is the test I want.